The detector settings screen does not work as an ordinary androidx preference screen. Its lifecycle, menu and preference callbacks use names that do not match the library's public API, so they may never be called, and the project may not build against the library. The screen should work through the standard API: it loads its preferences and shows the options menu, and "set to defaults" works. It must reject empty, non-numeric or out-of-range thresholds with a toast. The title must show °C or °F, and the sound switch icon must follow its state. Sibling settings screens need the same treatment.

Right now DetectorSettingsFragment extends PreferenceFragmentCompat, but its overrides have names like D(Bundle), m0(String, Bundle), G(), L(MenuItem), M(), Q() and T(). Its bodies call k0(), n0(rootKey, resId), f0() and n(), and write fields such as g, W and j on the preferences. The threshold validator is a Preference.d with a method a(Serializable). What those names are meant to be is unclear. From the bodies, I read them as onCreate with setHasOptionsMenu, onCreatePreferences with setPreferencesFromResource, requireContext, getContext, the change listener, the summary provider and the title. None of them is the public androidx API, so the fragment can't rely on the framework calling it or on the compiler checking it.

The fix is to state each intent through the documented API. onCreate calls setHasOptionsMenu(true). onCreatePreferences(Bundle, String) loads R.xml.detector_preferences with the right argument order. That order is resource then key, where the old n0 call took the key first. onOptionsItemSelected, onPause, onResume, onStop and onDestroy replace the single-letter overrides. The validator becomes a Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object). With that, the Serializable import has no use and goes. I'm keeping every decision as it is: the stored sound flag defaults to false, commit() stays synchronous in the reset path, and the error messages and toast lengths don't change. Only the calls that carry them out change.

The title is the subtle part. Today the code assigns thresholdPref.j and then calls h(), which I take to be a change notification. setTitle does both the store and the notify, so the separate call drops out. The TextUtils.equals guard against getTitle() stays, so an unchanged title isn't pushed again. The same reasoning holds for the icon: the call v(int) becomes setIcon(int), with the same drawables chosen by the stored flag.

Edge cases in the validator depend on the new signature. newValue now arrives as Object, and the code still casts it to String. An EditTextPreference delivers a String, so that holds, and the null-or-empty check still comes first. The toasts need a context. I use getContext() inside the listener rather than requireContext(), so reading the context while the fragment is detached won't throw. In onCreatePreferences I use requireContext(), because the fragment must be attached there. The unit check reads the stored unit with a missing unit treated as "c". It decides which range the message shows, in Celsius or as asFahrenheit(), and that logic stays as it is.

This can't change alone. SoundToggleListener and SummaryListener are passed straight into the preference setters, so each has to implement the matching androidx interface. SoundToggleListener needs onPreferenceChange, where it swaps the icon and returns true. SummaryListener needs to be a summary provider, and its class still needs a look. UnitSettingsFragment has the same oddly named onCreatePreferences and listener field. Its TemperatureUnitListener has to become an OnPreferenceChangeListener that writes the chosen unit to the default SharedPreferences. DeviceSettingsFragment gets the same lifecycle renames, plus getView() in place of H. Its comments mention D() and Q(), so those need rewording as well.

A test should pin down the validator. Empty input, non-numeric input and a value outside min/max must each return false and show "invalid value"; the range text must come in Fahrenheit when the stored unit isn't "c". A valid value must be accepted. The screen's title should end in " (°C)" or " (°F)" to match the stored unit. The sound switch icon should follow the stored flag, and toggling it should swap the icon. The overflow menu should appear, and "set to defaults" should clear the preferences and reload the screen.